When the in-call participant list is sorted, the adapter uses its own one-off ordering instead of the shared in-call participant ordering (participants in state 2 first, the rest by name). The two can drift apart. Participant order on the call screen should come from that single shared rule.

Right now `sortInCallParts` filters the participants and then sorts them with `new SortComparator(InCallScreenAdapter$sortInCallParts$2.INSTANCE, 0)`. That is an anonymous instance that belongs to the adapter. If filtering or sorting throws, the catch logs through `Debugger.e` and hands back the input unfiltered and unsorted. `InCallPartComparator` already holds the documented rule: state 2 first, then by name, a null part1 after, a null part2 before, and the result never negated because of `Int.MIN_VALUE`. So I want the adapter to pass that object instead. It is declared as a plain Kotlin `(Participant?, Participant?) -> Int`. Since `SortComparator` probably expects the `cd.p_2` function interface, I make `InCallPartComparator` implement `cd.p_2<Participant?, Participant?, Int>` rather than wrap it.

While I'm in `onCreateViewHolder`, the read of `CallStatusBaseBinding.y` has to follow that field's rename to `DEFAULT_VALUE`. I still need to confirm the renamed constant holds the same value. The anonymous `$sortInCallParts$2` class is probably left unused and needs a look. A test should check state-2-first ordering, name order, and null handling, and that the catch path still returns the input untouched.